When the offer image can't be downloaded, the Offer screen shows nothing and gives no hint of what happened. The user should see an error message in that case. The download stream should also be closed once it has been read, so it isn't left open.

The offer screen fetches its GIF in a background task. The task reads the input stream into a byte buffer, flushes it, and returns the array. On IOException it falls through, and result is probably null. onPostExecute passes result straight to gifImageView.setBytes, so a failed fetch leaves the view empty with no feedback. The input stream opened for the read is also never closed on the success path, so each fetch can leak a connection.

The smallest fix is to close input right after flushing the output, before returning. Then in onPostExecute, when result is null, I show a long Toast using the shared error string from ObjectsURLS, with this@Offer as the context. I'm keeping the existing setBytes call as it is, so the null-handling still needs a check. I'd rather not rework the failure path into exceptions. A test should refuse the offer endpoint and check that the app still routes the user onward, for example to MCXCalls from Mainframe, rather than hanging.